The scan-to-order helper no longer matches the reworked selling session. The session's coupon list, its selected customer and the stock check on the client context now go by different names, and this Kotlin file still reaches for the old ones, so it stops compiling against the current session API. I want the helper moved over to the current names with its behaviour unchanged. Scanned coupons should still join the session before the combo or product page opens and leave it again if that page is cancelled. Duplicate detection, owner checks and combo-coupon removal must work exactly as they do today.

This helper works almost entirely through RamStatic.sdkClientContext.sellingData. When a coupon code is scanned it creates the session coupon list if it is null and adds pendingCoupons before the combo page (showComboSelection) or the product detail page (addSuitableProduct) opens. If that page returns anything other than Activity.RESULT_OK, it removes the same coupons again in onComboAddResult or onProductAddResult. Other code reads the same list too: isCouponAlreadyAdded, isDuplicateCode, consumeCouponsForGroup and removeComboGroupCoupons. The session customer is passed to DiscountCalculator.getProductScope and used for the coupon-owner check in validateCouponCode. The stock gate in addSuitableProduct and applySuitableDetail calls sdkClientContext.checkStock.

The selling session has been reorganised. SellingManager and SellingData now live under app.selling, and callers elsewhere are being moved to the new member names. On the session data the coupon list is now customerCoupons, the customer is now customer, and the stock check on the client context is hasEnoughStock. Every reference here to customerPromotionCoupons, sdkCustomer and checkStock therefore needs to move.

I'm doing plain renames at each call site. Keeping old-name aliases on the session would carry two names for one field and invite the two to drift apart, and the other callers are already being moved. Wrapping session access in local helpers inside this file is tempting, given how often the long RamStatic path repeats. But that is a refactor on top of a rename, and it would make the behaviour harder to compare line for line. The semantics have to stay exactly as they are: the null-then-ArrayList initialisation, the addAll and removeAll of the same pendingCoupons instances, and the null-on-empty reset in removeComboGroupCoupons, which later null checks depend on. consumeCouponsForGroup must still copy the list with toMutableList, drop at most groupQty matches, and assign the new list back only when count is above zero. The old list's identity is then left alone when nothing matched.

The debug log lines in the add and failure paths still interpolate sellingData.customerPromotionCoupons?.size. I need to check whether SellingData still exposes that member. If it doesn't, those lines have to point at customerCoupons as well, or the file won't build. If it does, the logs would report a different list from the one being changed. Either way the logged size is worth reading carefully.

The isDuplicateCode and isCouponAlreadyAdded paths rely on the ?. calls to treat a null list as "not present", and that has to carry over unchanged. For the owner check in validateCouponCode, a null customer must still produce the coupon_need_customer toast. I also want to confirm that hasEnoughStock returns true in the same cases checkStock did. A rename with inverted meaning would silently block or allow adds, so that is something to read in the session class rather than assume. The Kotlin file probably picks up the relocated classes through RamStatic's types rather than direct imports, but its import block still needs a look in case it names app.checkout anywhere.

A test should pin down the round trip. After a scan, the pending coupons are in sellingData.customerCoupons. A non-OK result from the combo or product page removes exactly those and leaves any earlier ones in place. With groupQty 2 and three matching coupons, consumeCouponsForGroup removes two. removeComboGroupCoupons leaves customerCoupons null once it is emptied. A code already in the session is flagged by isDuplicateCode. A coupon created by a customer is rejected when no customer is selected and AppSettings.couponCustomerCheck is on.